On the share-picture screen, tapping the mosaic button before a screenshot exists shows the "no screenshot" toast. After that, the button never responds again, even once a screenshot is available. Returning from the mosaic screen also leaves it dead. The button should work again in both cases, while repeated taps are still ignored.

Right now the onMTClick handler sets isPaintClicked to true before it checks screenShoot. When screenShoot is null, it shows the midToast and returns with the flag still set, and the existing comment even says so. The flag is never cleared anywhere in this fragment. So after one early tap, every later tap returns at the guard. The same happens after a successful trip to the mosaic screen, so the post screen can open the editor only once.

I'll keep the guard where it is, so a double tap still can't launch the editor twice. I'll clear the flag in two places: in the null-screenshot branch, because nothing is launched there, and in onResume, which runs when the fragment comes back from the mosaic screen. I'll update the comment to match. A test should tap mosaic with no screenshot and expect the toast, then set a screenshot, tap again, and expect the mosaic screen to open.